Fields restricted with EditFilterUtils.onFilterAddSubtract also strip characters from text the app puts in itself, so a value the program fills in can come out mangled. Only what the user types should be limited to the allowed characters, and programmatic text should stay intact.

Today onFilterAddSubtract calls setFilters with a single InputFilter. For each incoming range, it keeps only the characters found in chars. An InputFilter runs on every text change, including setText. So when a screen fills a restricted field from data, any character outside the set is silently dropped. setFilters also replaces the field's whole filter array, so a length filter set elsewhere would probably be lost too.

The fix I want is to restrict keys rather than content. I'll install a NumberKeyListener whose getAcceptedChars returns chars. Because setKeyListener applies the listener's input type to the field, I'll capture editText.getInputType() first and return it from getInputType, so the keyboard type stays as configured. I'll also update the doc comment to say that setText is not filtered. A test should show that setText with out-of-set characters keeps them, that typed out-of-set keys are rejected, and that the field's input type is unchanged.